The debit card screens depend on helpers with unclear one- and three-letter names: base class aee, acu.b().c() for the current user, adz.a for toasts, and presenter methods named d(), c(), e() and similar. Nobody can tell what these calls do without tracing them, which makes the bound-card details screen and its neighbours hard to maintain or review. The debit card fragments should use the project's clearly named base fragment, preferences, utility and presenter APIs, with behaviour left exactly as it is today.

Today DebitCardDeatilsFragment extends aee and overrides d() with an empty body. It reads the bound card through getPresenter().d(). Inside showCardInfo, a null card makes it go back via onBackPressed and show the toast "您没有绑定的银行卡" through adz.a. The user type comes from acu.b().c().getUserType(). When that type is 3, the fragment shows the sub-bank row and relabels the name field to "机构名称". None of these names says what it does, so every reader has to look each one up.

The same helpers are used in the sibling fragments (step 1, step 2, list), so I rename them together. aee becomes BaseFragment, whose data hook is fetchData(). acu.b().c() becomes AppPreferences.getInstance().getUserInfo(). adz.a becomes AppUtils.showToast. The presenter's d() becomes getFinanceInfo(). Making the change in one pass keeps the hierarchy consistent: if one fragment still extended aee while BaseFragment declared fetchData(), the @Override annotations would not line up. I could hide the old names behind local wrapper methods instead, but that keeps the unclear names around. The presenter and base-class declarations also need renaming, and other callers of the old names still need a look.

Behaviour must stay the same. fetchData() stays empty in this fragment. A null financeInfoResModel in onViewCreated still leaves the layout text untouched. The null-card branch still returns early after the toast. The type-3 check still compares for equality with 3. A test should confirm three things: type 3 shows the sub-bank row and the "机构名称" label, other types keep the layout defaults, and a null card calls onBackPressed and shows the exact toast message.